Message notifications misbehave in two cases. When the hub is open and the phone is unlocked before the screen's first ping, a notification still fires for a message the user can already see. And after a fresh process start, the background check has no account to poll with. Notifications should stay quiet while the app is in front, and they should still work after the process restarts.

Today UpdateService.onStartCommand stays quiet only when elapsedRealtime minus lastPing is under twice Chat.pingInterval. A visible screen sends its first ping only an interval after it binds. If the user unlocks onto the hub in that gap, the service polls and posts a notification for a chat the user is already looking at. I plan to treat Keyboard.appVisible as a ping by setting lastPing before the check. I prefer that to widening the window, because it covers the gap directly. The other problem: a new process holds the account only in saved settings. So on the polling path the service should call Keyboard.loadSettings("", false) before it starts the poll thread.

For the tests, I extend the existing notification test to simulate a new process. It clears the in-memory account email, last ad time and song title, then checks that one notification is still posted. A second test starts the app, fires USER_PRESENT and the alarm, and expects zero notifications.